Visibility animation helpers in app.view go by inconsistent names. Some call sites use hideAnimated, showAnimated and setVisibleAnimated. Others, sometimes in the same project or the same file's imports, already use animateGone and animateVisible. A few still import the older views.* helpers, such as fadeOut and showView. Readers can't tell from a name whether a view ends up GONE or INVISIBLE, or whether two helpers behave the same. I want every call site, including MessageDetailAdapter, to use one clearly named family of view visibility helpers. The visible behaviour (durations, conditions, what shows or hides) must stay exactly as it is today.

MessageDetailAdapter imports hideAnimated, showAnimated and setVisibleAnimated from app.view. It uses them throughout the video overlay logic. frameLayout hides with a 200L duration when the playing holder stops. It shows with 200L on a tap before tickTask is reposted for 3000L, and it hides on fullscreen and in onViewRecycled. The banner image is toggled on whether data.banner is blank, and the card and iv swap visibility depending on the value. Other files already import animateGone and animateVisible from app.view. UserGuideAdapter2, for example, imports both alongside setVisibleAnimated. So the codebase carries two names for what looks like the same operation.

The real problem is naming. "hide" says nothing about GONE or INVISIBLE, and setVisibleAnimated hides the same ambiguity behind a boolean. I'm settling on animateGone and animateVisible as the canonical pair, since they already exist and say where the view ends up. The boolean form becomes toggleVisibilityGone, so the GONE outcome is in the name. Keeping the old names as aliases would be the smaller step. But then both spellings would keep spreading, and the inconsistency is exactly what I'm trying to remove. Every caller moves instead.

In this file the replacement is mechanical. Each hideAnimated becomes animateGone, each showAnimated becomes animateVisible, and setVisibleAnimated becomes toggleVisibilityGone. Arguments stay the same: the explicit duration = 200L calls keep their named parameter, and the others keep the default duration. The conditions don't change either. The banner check is still !data.banner.isNullOrBlank(), and the card/iv branch still shows one and hides the other. The order around removeCallbacks(tickTask) and postDelayed also stays put. I still need to confirm that animateGone's default duration matches what hideAnimated defaulted to, or the fullscreen and recycle paths would shift subtly. I also need to confirm that toggleVisibilityGone(false) sets GONE and not INVISIBLE, like setVisibleAnimated did. The iv visibility affects layout, so that matters here.

Other callers need the same treatment: UnitySeekbarValueLayout, UserGuideAdapter2, UserGuideSlideView, SyncSettingsPanel, ShopInnerAdapter2 and ExperienceSlideDialog. VideoPreviewDialog still uses views.fadeOut and views.showView. Those move to animateGone(200L) and animateVisible, which depends on their semantics lining up. It's worth checking that fadeOut ended in GONE. UserGuideSlideView is also being touched to call openLink as an extension instead of through JumpLinks. The old helper names should disappear from app.view once nothing references them. A project-wide search will catch stragglers in the files I haven't opened yet.

For tests, the useful checks pin behaviour rather than names. After animateGone finishes, the view is GONE. After animateVisible it is VISIBLE with full alpha. toggleVisibilityGone(true) and toggleVisibilityGone(false) map to VISIBLE and GONE. Passing a duration should be honoured. In MessageDetailAdapter, a focused test could bind a text item with a blank banner and assert iv is GONE. Recycling the playing video holder should hide frameLayout and reset PreviewCacheManager.